Several screens decide whether to show features by checking the user's menu list against bare numbers, such as 287 for the ad-cost position filter and 314 for coupon generation. Nobody can tell what these numbers mean or find every place that uses them. The checks should say which permission they test, and visibility should not change.

In AdCostRecordsActivity.initView, tvPosition and ivPosition become visible only when the menus from NordelinLoginManager's personal info are non-null and contain 287. The two coupon screens do the same with 314 for llGenerateCoupon. These literals carry no meaning, and a typo in one would fail silently. Rather than keep the numbers with comments, or add a private constant in each activity, I want one shared UIPermissions entity, nested to follow the menu structure. That way 287 becomes SPACE_MGT.AD_WALLET.RECORDS_POSITION and 314 becomes SPACE_MGT.CUSTOMERS_MGT.GENERATE_COUPON, used by both coupon activities.

The constants must be Integer-compatible ints with the same values, so that List<Integer>.contains behaves exactly as it does now. The existing null check on menus stays. The coupon screens still call contains without one, which I leave as it is. A test should assert that the constants equal 287 and 314, and that position-filter visibility follows whether the menus include that id.